The grid view class that grows to show every row, instead of scrolling inside a list, is called NoScrollGridView. It should be known by a name that says it expands to fit its content. Every adapter, activity, custom view and binding class that refers to it should use the new name, so the project builds and reads consistently.

The grid class in com.brarevio.lottery.view is referenced in many places. HomeMainAdapter.bindBannerGrid casts holder.a to it before setting a column count, which is the banner count capped at 4, with a minimum of 1. HomeDigitAdapter looks it up by R.id.layout_grid. FeatureDarenView and DigitLotteryNumberSelectActivity2 also use it. So do the binding classes GridListBinding, NoScrollGridBinding, HomeBannerBinding and BallSelectBaseBinding, plus subclasses that cast entries of the bindings array in their constructors. I'm renaming the type to ExpandGridView everywhere, including imports and fully qualified casts. Adding an alias subclass would leave two names for one widget.

The rename is a full replacement, so nothing may still refer to the old name. The layout XML tags that declare these grids probably need the new fully qualified name too; otherwise the cast fails at inflation time. I'm keeping names like NoScrollGridBinding and the local noScrollGridView variable as they are. The check is a clean build, then opening the home banner grid and the ball-select screens to confirm they inflate and show every row.